Several Dagger modules reuse the same generic provider names, such as provideNetworkService and provideRepository. That makes it hard to tell providers apart in the generated factories, in stack traces and in searches. LegacyPaymentModule's providers should be named after what they provide, matching the other feature modules.

Right now LegacyPaymentModule exposes two @Provides methods with generic names. provideNetworkService builds LegacyPaymentNetworkService from a Retrofit. provideRepository returns LegacyPaymentRepository.Network as a @Named("network") singleton LegacyPaymentRepository. Many other modules use the same names, so a search for a provider or a line in a stack trace doesn't point to a single feature. I'm renaming them to provideLegacyPaymentNetworkService and provideLegacyPaymentRepository, and the other modules get the same treatment. Only the function names change. Annotations, qualifiers, scopes, parameters and bodies stay the same, so the dependency graph does not change.

The Dagger factory classes for these providers already carry the feature-specific names. Their static methods call instance.provideNetworkService and instance.provideRepository, so those call sites must be updated to the new method names. Anything else that calls these methods directly needs a check, probably only tests. A useful test confirms that the graph still resolves the named "network" repository and the network service.